The CRM sync code in CrmViewModel calls the GraphQL client through opaque method names (x, y, a). Nobody reading it can tell which call is a mutation, which is a query, and which actually runs the request. The calls should use clear, conventional names so the Hermes sync flow is readable and maintainable.

When the current contact is a SERVICER, CrmViewModel sends HermesSyncRequestQuery through graphQlClient.x and turns it into a Maybe with asSingle().toMaybe(). The status path polls HermesSyncStatusQuery through graphQlClient.y and then a(), and reads the c property of the result. The names hide intent. The sync request triggers work on the server, so it is probably a mutation. The status lookup is a plain query followed by a blocking execute on Dispatchers.IO. I'll call these mutation, query and execute so the call sites say what they do. Behaviour must not change: the same queries, the same Rx conversion and the same blocking call inside launchCatching.

The client type's methods probably need renaming to match, and every other caller of x, y and a needs updating. I'll check for those before renaming. The c accessor on the response stays as it is here, though it is just as unclear and may deserve a separate rename. Tests should confirm that a servicer still triggers the sync request and a non-servicer does not. They should also confirm that a missing status, a missing sync status or a missing fragment still sets the error status.